WebFragment does not build against the current base fragment and utility library. It uses `activity` and the utility `c1.a` for the empty-URL check. It should use the real names, so the screen compiles again and still warns about an invalid link.

Right now WebFragment imports `com.blankj.utilcode.util.c1` and calls `c1.a((CharSequence) url)` to catch an empty URL. It also reaches the host through a field called `activity`, both in the toolbar back handler and when it builds the ConfirmDialog. Those names are unclear and don't match what the base class and the utility library expose. OrderStatusFragment and WithdrawFragment use `_mActivity` and `StringUtils.isEmpty`, and this file should do the same.

I'll swap in `StringUtils.isEmpty` and `_mActivity` and leave the logic alone. `getArguments().getString("url", "")` still turns a missing argument into an empty string, and the "链接无效" dialog still shows in that case. A check should pin three things: no url argument brings up the dialog, a non-empty url skips it, and the toolbar back button still calls `onBackPressed` on the host activity. Other fragments probably still use the old names and need a look.